Typing a page number too large to fit in an int into the jump-to-page field and confirming crashes the screen with a number-format error. Such input should instead be treated as exceeding the page limit, so the user sees the usual limit toast rather than a crash.

Right now onClick trims the text of activity.pageInput and, when it is non-empty, passes it to Integer.valueOf. An empty field yields 0. Any digit string beyond int's range makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the click handler takes the activity down. The logic that follows only accepts a number no higher than activity.targetPage; anything else shows the limit in a toast. That means a huge number already has a correct outcome waiting for it, if it can just get past the parse.

So I wrap the parse in a try/catch and map the exception to Integer.MAX_VALUE. That value is always above the limit, so it falls into the existing rejection path and I don't add a new branch or message. I could reject before parsing by checking the string length, but digit count doesn't map cleanly onto int's bound. Catching the exception is simpler. The empty-field case stays at 0. Whether the input restricts entry to digits needs a look, because non-numeric text would also land here and be treated as over the limit. A test should enter a value above Integer.MAX_VALUE and confirm the limit toast appears with no crash. It should also confirm that valid pages still return RESULT_OK with "jumpToPage".